CrashlyticsUtils and its neighbouring storage helpers rely on cryptic helper classes, `mf.g_2` and `mf.l_2`, for the constructor marker and for null checks on parameters. Readers cannot tell what these do. The code should use the standard, recognisable Kotlin runtime helpers so its intent is obvious, and behaviour should stay unchanged.

Today `CrashlyticsUtils.Companion` takes a `g_2` in its constructor, which only marks a synthetic default constructor. `recordException` calls `l_2.f(throwable, "throwable")` before it looks up the instance with `getFirebaseCrashlytics()` and calls `b(throwable)` when that instance is present. Judging by how `l_2.f` is used in every file, it is a non-null parameter check. `l_2.e` and `l_2.k` probably are a return-value check and a string concat. The names are unclear. I am swapping in `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` with the same parameter names, so a null throwable still fails early with the same argument name. The `o8.i_2` type stays as it is, because that is a different concern.

The same import swap has to happen everywhere `l_2` appears: StorageResult, ZipUtils, StorageRepository and the ads class. In those files I would also replace `l_2.k` with plain concatenation and drop the redundant `l_2.e` result checks. I want to avoid keeping `l_2` as a thin alias, because that keeps the confusion alive. A test should pin down two things. A null argument to `recordException` must still throw, with the argument name intact. With no Crashlytics instance available, the call should do nothing.